The load-more check in DispatchRunnable reads the adapter and sets the "load next page" flag on BaseLoadMoreModule through member names that the current library build no longer exposes. It should do the same job by reaching the module's baseQuickAdapter and mNextLoadEnable fields, so the code compiles against the library again.

In this branch the runnable compares the layout manager's last completely visible position plus one with the adapter's itemCount, and also checks whether the first completely visible position is 0. If either test fails, it turns on the module's next-load flag. Right now it gets the adapter through module.iIIiilllll and the flag through module.lil1IilI. Those accessors do not match what BaseLoadMoreModule offers now, where the data sits in the non-public fields baseQuickAdapter and mNextLoadEnable. The comparison itself is fine, and I want to keep it and the comment exactly as they are.

I'll use reflection: getDeclaredField with isAccessible, cast the adapter to BaseQuickAdapter<*, *>, and write the flag with setBoolean. This matches what other files in this set are doing for BannerAdapter and the HLS callback. Reflection breaks if a field is renamed, so a test should cover both sides of the condition: a partial view sets mNextLoadEnable to true, and a full view from position 0 leaves it unchanged.